Chart and text-component context bases hard-wire their parent context to WComponentContext. That blocks any chart or text-component context that needs a different parent context type. Both bases should let subclasses choose the parent context type, and the existing contexts should keep working unchanged.

WBaseChartContext is parameterized only by its chart type and always extends WAbstractContext<WComponentContext, T>. WTextComponentContext does the same for text components. A subclass therefore cannot pick another parent context type, even though WAbstractContext already takes one as its first parameter. I add a type parameter C bounded by Context to both bases and pass it through to WAbstractContext. I keep the default concrete type in the leaves rather than defining a second base class, because generics already allow the choice and a parallel hierarchy would duplicate the variable definitions.

Every direct subclass now has to state the parameter. WXYItemRendererContext still keeps T open and now declares WComponentContext explicitly, which needs a new import. WPieChartContext, WLabelContext, WButtonContext, WTextAreaContext and the text-field chain also pass WComponentContext. Their behaviour stays the same. Other subclasses elsewhere probably need the same edit, so I'll search for every extends of these bases. A compile of the widget module is the main check. A test can confirm that an XY chart context still resolves its parent as a WComponentContext.